The user picker's list object, and several similar list objects elsewhere, each carry their own copy of the code that reads a reply entry arriving either as a list or as a single map. I want them all to share one reader so they behave the same and stay in sync.

Today `UserListVO.setAttributes` resets `referlist` and returns early on a null map. It then fetches the value under `key`. If that value is a List, it wraps each Map element in a `UserVO` and skips anything else. If it is a lone Map, it treats it as a one-item list. The person, tree node, archive, attachment and inventory item lists repeat the same branches nearly word for word. The commonform data package already has `MapReader`, whose `maps` method is documented to return the map items under a key. It is package-private, though, so classes elsewhere cannot call it. Rather than copy yet another helper into each package, I'll make `MapReader` and its static methods public and use `maps` here.

Behaviour must hold for a null map, a missing key, a single map, and a list that mixes maps with other values. In every case `referlist` should be a fresh, never-null list. I still need to confirm that `maps` skips non-map list entries the way this loop does. A test should cover those four inputs and check that order is kept.